The gift panel adapter still uses the older ways of reading live settings and converting dp to pixels. It reads the first-frame optimization switch through the old setting helper, converts spacing and scroll offsets with the old dp helper, and reads the per-gift sweep-light show counts from the plugin properties holder. The rest of the live module is moving to the newer setting lookup and setting-key holders. This adapter should do the same, and its behaviour must not change: the same padding, scroll offsets, first-frame decision and sweep counts as today.

Today the adapter reads LIVE_GIFT_FIRST_FRAME_OPTIMIZE_SWITCH_V2 in two places, in initPage and when it inflates a page's RecyclerView. Both go through LiveUtils.getSettingValue, passing the key plus two descriptive strings. Pixel values come from dpIntToPxInt: a 44dp top padding in createItemDecoration when GiftModeConfig.isFirstModeEnabled() and viewModel.isPendingGift, and a scroll offset of 43dp in that same mode or 2dp otherwise when the target position is outside the visible range. The sweep-light map is read from LivePluginProperties.GIFT_SWEEP_LIGHT_SHOW_TIMES and looked up with giftId.toString().

This work is part of a wider migration. GiftPageAdapter, PropViewHolder2, VideoPlayControlLayer, LinkerGuestPanel and RoomManageListBuilder all move from getSettingValue to the new lookup with the same key and string arguments, and LinkControlPresenter moves from newBuilder to createBuilder. Two of them also move individual keys, GROUP_GIFT_PROP_GUIDE_HINT and KTV_ALLOW_SINGER_OPEN_CAMERA, from LivePluginProperties to the new settings-key holder. If this adapter stays on the old helpers, it becomes one of the last callers holding them in place. The old names are probably being retired, so it may also stop compiling once they go.

I'll keep each call site's shape and only swap the entry point. The first-frame reads keep the same key and the same two strings, and the result is still typed as Boolean. For dp conversion I use the Int extension form, such as 44.dpToPxInt(), rather than a different conversion helper. That keeps the literals visible and matches the extension import I'm adding. The sweep-light key moves holder but keeps its name, and it is still read through .value. The LivePluginProperties import stays, because other parts of the file may still use it. I'll check that before touching it.

Edge cases. The extension form has to round exactly like dpIntToPxInt did. If one truncates and the other rounds, the 43dp offset and the 44dp padding could shift by a pixel on some densities, and that matters because the offset is tuned against the padding. I still need to confirm this in the util. The migrated sweep key has to keep the same value type, a map keyed by gift id strings, and its default has to stay the same. If it doesn't, the lookup with giftId.toString() would silently return null, and gifts would lose their sweep animation. The first-frame switch must return the same value in both places where it is read, so that initPage and the view creation agree.

Tests should pin down the following. The top padding is 44dp only when first mode is enabled and the gift is pending, and 0 otherwise. The scroll offset is 43dp versus 2dp under the same condition. A configured sweep count for a given gift id is found through the new key. Toggling the first-frame switch still changes which path both initPage and page creation take.